The playback screen has fallen out of step with the rest of the UI code. The shared widgets, text resources, config and the streaming player base class now use a single consistent set of names, but this screen still calls the old ones: the old text table, the old feature-flag holder, the old font factory, the old row and volume widgets, and the old layout and offer hooks. As a result it no longer builds. I want it updated to the current APIs with no change in what the user sees: the same layouts, album art, track labels, volume bar, video placement and interactive offers.

Today this screen builds its UI by overriding setupStream and setupOfferView on StreamingPlayer, pulls its root panel from getScreenPanel, and lays out album art, track labels and the control bar with a set of widget methods: setOrientation, setAlignment, setOffset, setInsets, setImage and setKeyHandler. It reads labels from Texts, measures text with getHeight on the TextRenderer, gets channel artwork through getImageUrl, positions video with setVideoArea, fills the offer with populate, and checks FeatureFlags.removeInteractivityOnMiniguide and AppConfig.volumeEnabled. Every one of these has been renamed elsewhere, so the screen fails to compile rather than misbehaving.

The cause is a project-wide rename, and the other files confirm its direction. Controls now take their key handler through setStyle, as PageScreen and InputWidget show. Labels come from Strings. Panels expose getContent and addChild. Preferred sizes go through setAnchor. Label/value rows are GroupPanel, which ListLayout already builds. So the fix is to move this file onto the same vocabulary and not to add adapters. Shims that keep the old names would leave two parallel APIs and hide the next drift.

Most renames are one-to-one, but several reuse a name that used to mean something else, and those need care. On ScrollingText, the old setOffset(0) becomes setAlignment(0). On AlignedImage and the volume bar, the old setAlignment becomes setWeight. The 8-by-1 gap widget's setInsets becomes setAnchor. Because setAlignment survives under a new meaning, I change these one call at a time and not by blanket search-and-replace. Otherwise an AlignedImage could end up calling setAlignment(36) with a changed meaning and still compile. Text heights likewise move from getHeight to getLineHeight on the TextRenderer. LazyImage.getHeight keeps its name, for example on the control background, so those calls stay as they are.

A few names change along with their types. VolumeBar becomes SplitImageView, and the field it lives in becomes volumeSlider. The field declaration and every later reader of volumeBar in this class must follow, and the readers probably include key handling for volume up and down, which I need to look at. The offer's listener field becomes handler. populate becomes setFolder. FontFactory.create becomes FontLoader.resolveFont. The two overrides become buildLayout and createOfferView, and their signatures must match StreamingPlayer exactly. If they don't, they silently turn into unused methods and the screen renders empty. The video offset used to come from getContentTop, and now comes from the base method named focusNext. That name is unclear for something that returns a vertical offset, so I will check that it really returns the top of the content area before trusting videoY.

Edge cases stay as they are. The fallbacks to albumArtSmall.png when the cached image has no data, the noValue text for empty album, title or artist, the wide-screen label-width computation, and the branch that skips the volume slider when the config flag is off all keep their behaviour. The miniguide path still strips interactivity only when the renamed property is set.

Beyond compiling, a test should pin down that each layout variant produces the same anchors, heights and child order as before. It should check that the video bounds are centred horizontally and clamped at zero. The key handler should still be registered on the progress bar. A null channel list should leave the offer unpopulated, and with volume control disabled no slider should be created. The same renames remain to be finished in the remaining files that still call the old names.